The seed store that the tests sign into has no equipment, so the equipment screens can only be tested on their own in a host activity. The seed should carry an equipment temperature program, with a Refrigeration category and its equipment items. Then the end-to-end flows cover equipment the way a real store loads it, and every test that relies on the seed's contents has to expect it.

Today the seed store 31 resolves to the categories Hot Items, Meats and Veggies, and the programs cold_holding and hot_holding. Once the seed gains an equipment_temperature program, the store also carries a Refrigeration category. The morning log then picks up Walk-in cooler and Prep table, so it has five items instead of three. I prefer one richer seed over a separate equipment fixture. The equipment list can then be reached from the home's Equipment item of MainActivity, with the sensor linked through the store settings, and not through a standalone fragment host.

Every exact-set or count assertion on the seed has to follow. That covers the program keys in the sign-in test, the log entry names in the log and day-log sync tests, and the measureStats count for Edsger. In this periodic sync test, Refrigeration must appear both before and after the server publishes SubShop_Master-v2. The point to pin is that a config resync keeps the equipment category alongside the newly added Desserts and does not drop it. The masterConfigToken still ends up as SubShop_Master-v2.